The clickable URL span nested in ChatRecordListView is still called LinkSpan2. The "2" suffix suggests a second or leftover variant, which makes the code harder to read. Give it a plain, descriptive name everywhere it is used, with no change in behaviour.

Today ChatRecordListView declares an internal ClickableSpan named LinkSpan2. It normalizes the URL it is given, and a comment notes that it adds http:// when the protocol is missing. The view's handler map builds it in the handler at key 2. TextSpanAppender also constructs it by its qualified name. A comment next to the movementMethod setup refers to it by name as well. The suffix carries no meaning I can find from these uses, so I want to rename the class to LinkSpan. Before I do, I should confirm nothing else in ChatRecordListView already uses that name.

This is a pure rename. The constructor arguments, the URL normalization and the click handling stay exactly as they are. Every reference has to move together: the declaration, the handler at key 2, the call in TextSpanAppender, and the comment about LinkMovementMethod. The class is internal, so it is probably worth searching the module for any other references, including tests and resources. The compiler will catch any I miss. A test only needs to pin down behaviour: a span built from a URL without a protocol still gets its http:// prefix, and clicks still reach it.